Several classes, including DiaryNavigator, declare their "handled" markers with an unclear type, `Zg.A_2`, and assign its `a` field. Readers can't tell that this just means "a value was produced." These markers should use Kotlin's standard `Unit` so the intent reads clearly, with behaviour unchanged.

In DiaryNavigator, the notification handler keeps a local marker of type `A_2` that starts as null. It is set to `A_2.a` once `AlertDialogFactory.fromId(code)` returns a non-null action. That includes actions whose navigation was skipped. If the marker is still null afterwards, the handler falls back to `fragment.checkFacialRecognition()`. The same null-or-marker pattern shows up in ResultCallback, ResourceReleaser and the list observers. The type name says nothing, but it is used exactly like `kotlin.Unit`.

I'll swap the import and the declared type for `kotlin.Unit` and assign `Unit.INSTANCE`, so only the sentinel changes and the branching stays as it is. Writing a boolean flag instead would read well here too. But the same idiom spans many files, and one consistent type keeps them uniform. I still need to check the remaining `Zg.A_2` uses in the files not covered here. A test should confirm that a known code skips the facial-recognition fallback and that an unknown code still triggers it.